On the coin record screen, when the server returns a response that cannot be parsed, the refresh spinner or the load-more indicator keeps spinning forever. No error state or message is shown either. The screen should stop loading and tell the user something went wrong.

In the refresh callback, a JSONException only gets printed. It can come from a missing "detail" field or from a malformed body. Either way swipeLayout keeps refreshing, and viewState never changes, so the user sees a spinner that never stops. The server-error branch does set viewState to STATE_ERROR, but it never calls updateStateViews(), so the error view is not actually displayed. I'll call updateStateViews() there. In the catch I'll set STATE_ERROR, update the views and stop refreshing. I'm keeping the handling inline, matching how the surrounding branches already do it, instead of pulling out a helper.

The load-more callback has the same gap. Its catch only prints the trace, so setLoadingMore is never turned off. There I'll stop loading-more and show the same "server is away" toast through CaseFileUtils.showToast. I won't switch the whole screen to an error state, because existing records are already listed. A test should feed invalid JSON to both paths and check that the spinners stop, that refresh shows the error view, and that load-more shows the toast.